The quiz helper interface has methods whose names and parameters say nothing about what they do. Callers get answer counts from getLocationIndex and explanation visibility from isLandscapeAllowed, which misleads readers. Rename them and their parameters to match what they actually mean, with no change in behaviour.

Today the interface exposes getStoredValue, getLocationIndex, getLocationIndexWithOffset, getStoredFloat, isLandscapeAllowed and getTranslatedText. The call sites give their real roles. QuizFragment2 stores getLocationIndex's result in answerCount and getStoredValue's in selectMode. It switches on getLocationIndexWithOffset to choose media stubs and uses getStoredFloat for a score percent. It shows an explanation only when isLandscapeAllowed is true, and sets a title from getTranslatedText. The parameter names (locKey, defaultValue, debugValue, questionState) don't match what callers pass either: quizIdx, subIndex, questionType and noHtmlMode. I'll rename each method and its parameters after its actual role, giving getSelectionCount, getAnswerCount, getMediaLayoutType, getQuestionScore, isExplanationShown and formatExamTitle.

This is a rename only. Signatures keep the same types and order, and behaviour must not shift. Every caller in QuizFragment2 and QuizFragment has to follow. So do the overrides in StudyAppsApplication and the StudyAppsUtil helpers they delegate to, including their comments. A test should confirm the results are unchanged: answer count stays 5, the explanation flag stays false, and media layout still depends only on the last digit of |noHtmlMode|.